The stock summary data binding class does not build against the standard AndroidX data binding library. It calls helpers with unclear names such as `r2.q_2.m`, `r2.q_2.r` and `F.i.P`, and uses LiveData types named `L_2` and `I_2`. Its overrides use short names (`k`, `i`, `n`, `e`) that do not match the `ViewDataBinding` lifecycle methods. The constructor also reads the bindings array before calling `super`. The class should compile and run on the real library, using its public API, so the stock summary screen inflates and binds as before.

Today `StockSummaryBinding` behaves like a normal generated binding, but it is written against names I can't trace to the AndroidX library. The constructor calls `r2.q_2.m(root, 19, null, VIEW_ID_MAP)` to get the bindings array. The overrides are `k()`, `i()`, `n(...)` and `e()`. The abnormal-stock handler casts to `androidx.lifecycle.L_2`, reads an `I_2` with `.d()`, and unboxes through `r2.q_2.r`. Text is set through `F.i.P`. What these do is clear from context: map bindings, invalidate everything, report pending work, react to a field change, execute bindings, safe-unbox, and set text. The same pattern appears in the sibling binding classes, so I'm treating this as one mechanical correction across the set.

The hard compile blocker is the constructor. It declares `Object[] bindings` and only then calls `super(null, root, ...)` with casts out of that array. Java doesn't allow statements before the superclass constructor call. I can't inline the `mapBindings` call into every argument, because that would walk the view tree once per argument. The clean fix is a delegating pair. The public `StockSummaryBinding(View root)` calls `this(root, ViewDataBinding.mapBindings(null, root, 19, null, VIEW_ID_MAP))`. A private `(View, Object[])` constructor then passes the casts to `super`. The null first argument is the `DataBindingComponent`, and the slot count and view id map stay as they are. No other constructor here takes `(View, Object[])`, so the private overload doesn't clash.

The remaining work is renaming. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, so they actually override `ViewDataBinding`. The field handler takes `MutableLiveData`, the local becomes `LiveData` read with `getValue()`, the unbox goes through `ViewDataBinding.safeUnbox`, and text goes through `TextViewBindingAdapter.setText`. The dirty-flag arithmetic stays as it is: `invalidateAll` still sets 8, abnormal stock still selects 128 or 64, and the 0xb mask still guards the icon visibility. The comment inside `invalidateAll` still refers to `e()`, and the `v(0, isAbnormalStock)` call in `executeBindings` still uses the old short name. Sibling classes use `updateLiveDataRegistration` at that spot, so `v` still needs a look to confirm it resolves on the superclass.

On edge cases, `safeUnbox` must keep returning false when the view model or its LiveData is null, so the icon visibility falls to the non-abnormal branch. Also, `onFieldChange` must keep returning false for any `localFieldId` other than 0. The other binding classes need the same treatment. Some of those, like the `CysaVelListBinding2` includes table, also need `IncludedLayouts` and `setIncludes`, and child bindings need `invalidateAll()` as well.

A test should inflate the stock summary layout and construct the binding. After construction, `hasPendingBindings()` should return true. Then set a view model whose `isAbnormalStock` is true and later false, and run `executeBindings()` each time. Check that `statusIcon` visibility and the `placeText` text follow the model. Finally, posting a new value to the `MutableLiveData` should mark the binding dirty again through `onFieldChange`.